On the device dashboard, tapping the PC safe-update tile should start an update when the PC is not updating, and stop it when an update is running. Right now the tile does not reliably do this, so users cannot stop an update that is under way.

In DeviceDashboardActivity, the PCSAFE_UPDATE branch picks between TRIGGER_COMMAND and STOP_COMMAND based on controller.getState() being DeviceController.ControllerState.NORMAL. That is the tile controller's own UI state. It probably drifts from what the PC is actually doing, because the update runs on the device and reports its progress through the device status. So a second tap during a real update can still send a trigger instead of a stop. Once a stop has been sent, the next tap may not start a new update. The device already exposes getActiveStatus(type), so I'll base the choice on that. If it returns DEVICE_ACTIVE_UPDATING, send STOP_COMMAND. Any other state, including STANDBY or having no active entry for the function, sends TRIGGER_COMMAND. That needs an import of DeviceStatus.ActiveState. The BaseControlFunc branch keeps using controller.getState().

Tests should cover two cases. First, one tap leads to UPDATING, then the new version arrives and the status returns to STANDBY. Second, a tap during UPDATING stops the update and removes PCSAFE_UPDATE from the active functions, and a third tap starts a fresh update.